Entering text edit opens its editor through a one-off main-thread helper and finds the target text in `coatList`, a different element list from the one the graphic layer uses. It should open its panel the way the other entry states do and search that shared list.

Today, entering the text-edit state takes the stateHolder from initParams and calls showTextEditor inside runOnMainThread. A missing stateHolder, or a null from that chain, ends in StateException -2. findTextModel searches `editViewModel.coatList` by uuid, then unwraps a TextElementModel or the first text of a TextStickGroupElementModel. The shared graphic handler code selects coats through `editVM.elements`. Searching another list risks the handler missing a text that the graphic layer has just taken over.

I'll route the editor opening through the base's suspend createFragment, which runs the lambda on Dispatchers.Main and returns the fragment or null. The existing `?: throw StateException(-2, …)` then covers both a missing holder and a null editor result. This probably requires TextEditInHandler to extend BaseStateHandler. The lambda's result must fit ImageMarkBaseFragment<*, *>?, so showTextEditor's return type needs a check. In findTextModel I'll switch to `elements`. Tests should pin down: -2 when stateHolder is absent, -2 when showTextEditor returns null, null for an empty uuid, and unwrapping of a sticker group to its first text.